The feed presenters name their data-source fields after the underlying query types (songQuery, trackListQuery, trackUpdater). Those names hide what each one is used for, such as fetching a channel's posts. Rename them by role so the feed code is easier to read and maintain, with no change in behavior.

In ChannelFeedPresenter the SongQuery field is called songQuery. It is used only to fetch a channel's posts: in the refresh path it builds SongQuery.SongParams for channelId and calls fetch, then maps the result through postConverter and extractPostsForRefresh. CommunityFeedPresenter has the same field, also called songQuery, and uses it for fetch and getCached on channel posts. Naming the field after its role, channelPostsUseCase, makes both presenters say what the dependency does. The SongQuery type stays as it is. Renaming the class would touch far more code than I need here.

Because injection is field-based, the injector method has to change with the field. injectSongQuery becomes injectChannelPostsUseCase, and DaggerAppComponent's call site must follow, still passing fetchPostUseCaseProvider. I am renaming the matching CommunityFeedPresenter fields at the same time so both presenters agree. Nothing here changes behavior. A compile plus the existing feed refresh tests should show the same data still reaches the presenter.